The consent dialog in SelectGameActivity and the dialog helper pass a bare integer 1 as the typeface style and compare typeface styles against a bare 1. Readers need a comment to know that 1 means bold. The code should state "bold" by name so its intent is clear without explanation, with no change to how anything looks.

In the consent dialog, each TextView (title, policy, terms, EULA, accept, cookies) gets typeface3 through setTypeface with style 1. A comment says "Style 1 is bold" only because the literal says nothing by itself. UpdateDialogHelper does the same when it swaps faces on TextView, EditText and Button. It checks getStyle() == 1 and passes 1 back so bold text stays bold. I want Typeface.BOLD used everywhere instead. It is the framework's named constant for that style, so behaviour should stay identical. Once the name carries the meaning, the explanatory comments can go or be shortened. I'm not adding a local constant, because the framework one already exists.

Typeface is probably already imported in both files, but I still need to check that it resolves. The paint-flag "| 8" underline nearby is a similar magic number, but I'm keeping this change scoped to typeface style. A test only needs to confirm that the dialog text still renders bold and that bold views stay bold after the face swap.